Calls to getSharedPreferences in this activity, and in several others, pass a bare 0 as the mode. A reader has to know that 0 means private storage. The file, keys and behaviour should stay exactly as they are, but the mode should be stated by name so the code says what it means and matches the platform's documented constant.

In this activity, checkTime reads jieban_share_next_stamp from the "config" preferences, and writeTime stores now plus two seconds in the same place. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming it changes no behaviour. It only removes a magic number. I need to add the Context import, because the activity refers to Context directly.

The same bare 0 shows up elsewhere for "config" and "oneTime": the ticket booking screen, the scenic exchange screen and UserInfo. I'll replace it in all of those in the same pass so every caller opens the file the same way. A dialog also passes a bare 4 to addFlags, and I'll name that as FLAG_BLUR_BEHIND. I'm not rewriting the int stamp arithmetic or the strict comparison. Those are out of scope. Nothing new needs a test. Existing behaviour is worth a quick check: a missing key still reads as 0, and stored values stay readable because the file name and mode are unchanged.